The map panel tests only check the basin average for a single TIN loaded from one file, and nothing checks the Refresh TIN(s) behaviour. Two cases need coverage. The first is a project whose TIN comes from two DSS grid records. The second is refreshing a TIN that is already loaded. With two records, the joined grids should still give exactly one basin average for a single basin shape. After a refresh, the TIN should be loaded again with all its points, as happens after Remove TIN or the map's Refresh TIN(s) item. Both paths are used in practice and can break without anyone noticing.

Today the test class builds a project with `newProject`, loads the TIN through the TIN provider manager, and draws a square shapefile over the first five columns. It then asserts one basin average with an average Z of about 3.0. That proves the single-file path works. It does not cover a TIN backed by several DSS records, and it never exercises the refresh action that Remove TIN and the map's Refresh TIN(s) item rely on.

For the multi-record case I want the records to arrive the way a real user's would, rather than building identifiers by hand. I will write the project's TIN twice into one DSS file with `TinIo.writeTINObject`, under the paths `/SHG/A/PRECIP///MINE/` and `/SHG/B/PRECIP///MINE/`, and assert each write succeeds. Then I will ask `ProviderRegistry` for the "DSS" provider, cast it to `Z`, and call `getReadObjectFromCommandLineOptions` with a map from "DSS" to the file path. That goes through the same catalog reading the command line uses, so the test would fail if the provider stopped listing both records. I hand the resulting identifiers to `setTinFileObjects`, draw a second square shapefile as the basin, and build a `MapPanel`. After `postCreate` I flush the event queue with an empty `invokeAndWait`, because the panel probably finishes some setup on the Swing thread. Only then do I call `doBasinAverageComps`. The test should pin two records and exactly one basin average, since the joined grids are averaged as one TIN and not once per record. I am not asserting the average value, because I have not checked what joining two copies of the same grid does to Z.

For refresh, the test loads the TIN once, asserting it is non-null. It then constructs `RefreshTinAction` with the settings and calls `actionPerformed(null)`, which is what the menu paths trigger. Afterwards, `getTinGrid()` should give back a TIN with 100 points. That count probably matches the grid this class writes, so it fails if the refresh leaves the manager empty or only partly reloaded. Passing null as the event is fine as long as the action does not read it, which still needs a look.

The new imports are `Map`, `ProviderRegistry`, `Z`, `ITINIdentifier`, `DssDataObject` and `RefreshTinAction`. The new `ProjectFileTest` reuses this class's `dir`, `writeTin` and `newProject`, so those helpers have to be reachable from that package.